When fetching the payment redirect fails in the payment bottom sheet, the user sees no error, and the loading state stays on indefinitely. A failed redirect should stop the loading indicator and show the error message as a toast, so users know what went wrong and can retry.

Right now the sheet observes viewModel.onPaymentErrorResponse and builds a FancyToast in the callback, but it never calls show(), so nothing ever appears on screen. Nothing in that observer touches the controller either, so whatever loading state was started for the redirect request stays in place after a failure. Success goes through onPaymentRedirectSuccess into setPaymentMethodViewData. The failure of that same redirect call probably needs its own observable next to it, onPaymentRedirectError, which I expect the view model to expose; I still need to confirm that.

I'll switch the observer to onPaymentRedirectError. In it I call controller.setLoading(false) before showing the toast, and I add the missing show() call. I keep the toast style as it is: LENGTH_LONG, ERROR, and no icon. A test should emit an error on that LiveData and then check two things: loading is turned off, and a toast containing the error message is displayed.